The click and callback lambdas in the payment screens rely on in-house lambda base classes, function interfaces and unit-value types instead of the standard Kotlin runtime ones. Each is named differently from class to class, so the code is hard to read and won't interoperate with code expecting Kotlin function types. They should use the Kotlin runtime types consistently.

CurrencyViewClickListener currently extends LambdaBase, implements UnaryFunction, and returns UnitValue.INSTANCE after checking the view argument and calling getPaymentCurrencyViewModel().selectCurrency(null). Its neighbours use yet other names for the same ideas: BaseLambda, SingleArgFunction, Empty, VoidResult. Nothing about the behaviour is wrong. The problem is that these one-off types hide what the class is, a Kotlin Function1 with a Unit result, and they probably don't line up with the callers that pass these handlers as Kotlin lambdas. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not adding another local alias on top.

The body stays the same. The null argument still makes selectCurrency reuse the current currency, and the Checks call on the view stays. The constructor should keep the arity-1 super call that Lambda expects, so that needs a look. The same swap has to happen in the sibling handlers. A test should click the view and confirm that selectCurrency(null) is called and that invoke returns Unit.INSTANCE.